The VPN callback interface names its methods as if they were actions the host performs: connect, disconnect, save and check servers. In fact the library calls them to announce events. Listeners such as the speed checker have to explain in comments that a "save" really means the connection ended. I want each callback named for the event it reports, with no change in behaviour.

Today VpnServiceCallback's Javadoc calls these methods host-side operations. The names match that story: connectServer, disconnectServer, saveServer, isServerUsable, measureLatency, handleError and reportError. The agent uses them differently. It posts them to listeners, for example NotifyServerChanged when setVpnEnabled returns false. It also asks listeners through handleError whether to switch port and through isServerUsable whether to switch server. In this checker, connectServer sets vpnConnected, and saveServer is where a sample report is sent if a connection was seen and nothing was reported in the last 10 minutes. Only the comment explains that a save means the connection ended. The presenter has the same kind of note on disconnectServer, which actually counts connect starts.

I'll rename each method for what it signals: onConnected, onConnectStarted, onDisconnected, onReconnecting, onSwitchPort, onSwitchServer, onError, getConnectedDelay, onConnectPrepare and onRequestPermission. Better comments would not remove the confusion, which lives in the names themselves. Each rename has to map one to one so the bodies keep their meaning. vpnConnected moves with connectServer into onConnected, and the report logic moves into onDisconnected. The agent's notify runnables and its own comments get matching names. Every implementer needs updating, at least the presenter and this checker, and others probably need a look. A test should pin down three things: onConnected sets the flag, onDisconnected reports only under the existing conditions, and onConnectStarted does nothing here.